FastLRUCache misbehaves under concurrent use. Several threads calling get at once can corrupt the cache's internal ordering. Enumerating keys or values while other threads read or write can throw ConcurrentModificationException or return inconsistent results. The cache should be usable from many threads at once: lookups, updates and enumeration should all work without errors or corrupted state, even if that costs some throughput.

Right now get takes only the read lock before calling theCache.get. Many threads can therefore be inside the map at the same time. Since this is an LRU cache, theCache is probably a LinkedHashMap in access order, so get reorders the internal linked list. Concurrent gets under a shared lock can corrupt that list. The only fix that stays within the existing ReadWriteLock is to take the write lock in get, which makes lookups mutually exclusive. That costs read concurrency, but it is the honest cost of access-ordered eviction. getKeys and getValues are also a problem: they hand out an iterator over the live keySet() or values() with no locking at all, and that iterator fails fast as soon as any put or get changes the map.

I'll add a small generic snapshot helper that copies a collection into an ArrayList under the read lock. Each enumeration then walks the copy. A read lock is enough for the copy, because with get now holding the write lock, nothing mutates the map while readers hold their lock. The trade-off is that an enumeration reflects the cache at one moment and won't see later inserts or evictions, which seems acceptable. Tests should run parallel gets and puts and then check the size and contents, and should enumerate keys and values while other threads hit the cache, asserting that no ConcurrentModificationException occurs.